The editor toolbar no longer matches how a widget is stored. Its click handler still reads and writes an older settings object. It uses button ids, dialogs, a colour launcher and helpers that the editor no longer provides. Several buttons are tied to the wrong property: the handler's own comment says codes above 18 toggle vertical text, but the widget has no such setting. Every toolbar button should change the widget property it stands for and light up its own icon. The colour, emoji, text-size and slider screens should open with the widget's current values, so editing works end to end again.

Today the listener switches on `action` and reaches into `data.config`, a `TextConfig` with fields like `letterSpacing`, `alignment`, `fillMode`, `styleFlags`, `themeId` and a `vertical` flag. It highlights buttons through `EditorActivity.setToggled` and binding ids such as `boldButton`. Alongside this, the editor activity is moving to a `TextStyle` held as `data.widget` and to AndroidX building blocks. The activity's own imports drop the project's `DialogBuilder`, `DialogParams`, `FragmentManager` and `Intrinsics` wrappers, so this listener has to stop using them too. Otherwise it falls out of step with what it edits.

The core of the work is a mapping, not new logic. `TextStyle` has `bold`, `italic`, `underline`, `strikethrough`, `shadow` and `hollowOut`, and the binding exposes matching `...Iv` views. I move each toggle one slot along. The first toggle becomes italic, then underline, then strikethrough. The old strike-through slot becomes hollow-out, shadow stays shadow, and the old vertical slot becomes bold. The class comment then says codes above 18 toggle bold, and the size comment talks about bold text. Spacing reads `textSpacing`, and line height and opacity keep their names. The alignment pair now cycles `borderType` between 2 or 1 and 0. The fill button cycles `gridLine` and lights `gridLinesIv` only when the mode is 1. The five style buttons work on `textAlign` with the same bit arithmetic. The refresh calls become `updateAlignmentIcons`, `updateStyleIcons` and `refreshTitleAndLists`, and icon state goes through `setRectMenuIcon`. I keep the `^=` idiom so the stored flag and the icon state come from one value.

For the colour button I could keep asking a theme repository for the current theme. But the style itself carries `skinId`, and `findSkin()` resolves it, so the colours come from the widget being edited. The new `ColorData` takes the background first: custom styles pass `customBgColor`, `customFgColor`, and skins pass `bgColor` plus the first of `textAttr.colors`. That order matches the reply handler, which writes `backgroundColor` back to `customBgColor` and `textColor` to `customFgColor`. When `findSkin()` gives nothing, the extra stays null, as before. The launcher is a plain `ActivityResultLauncher`, and the context comes from `presenter.activity`.

The text-size dialog switches to `AlertDialog.Builder` with `setView`, and margins use `AndroidUtils.dpToPx`. Formatting still uses the default locale, so the decimal comma case remains for the positive-button handler to accept. The three sliders keep their ids 1, 2 and 3 and their ranges: 0 to 1, -10 to 20, and 0 to 255. They open the new panel dialog through the AndroidX `FragmentManager`. `Intrinsics` now comes from `kotlin.jvm.internal`.

One thing needs care. I want the bit-1 comment to say that this button chooses bit 1 and clears 2 and 4. The code still calls `BitFlags.toggle(config.textAlign, 1)`, so I have to check that `toggle` really behaves that way before I rely on that wording. The 500 ms debounce and `ProgressDialogs.dismiss()` are left as they are. The choice between `requestLayout` and `invalidate` follows the old pattern for each button.

A test should pin, for each action code, which `TextStyle` field flips and which icon gets the matching active state. It should check that the alignment buttons return to 0 on a second press, and that grid line alternates between 0 and 1. For colours, with `skinId` at `Integer.MIN_VALUE` the intent should carry the custom background and then the foreground. A style whose skin cannot be found should send a null extra. Emoji should receive `text` under "DATA".